The backup screen no longer builds against the rest of the app. Several of its references use names or types that the surrounding code does not provide: how it gets the view-model creation extras, how it reaches the app context held by the backup view model, how it reads the local Android context, and which helper formats the backup date. The screen should compile again and keep its current behaviour: show the last backup time and the restore confirmation text in both languages. Users currently get no backup screen at all until this is fixed.

The screen resolves a BackupViewModel in two places, once inside a remembered block and once at the top of the composable when no view model is passed in. Both build an extras value of type A1.b_2. They take it straight from getDefaultViewModelCreationExtras() when the store owner implements HasDefaultViewModelProviderFactory, and use A1.a_2.f otherwise. The screen then reads "last_backup_at" from the private "app" preferences through backupViewModel.storage.context. It pulls the Context from AndroidCompositionLocals_androidKt.b and formats the manifest's createdAt with DateTimeText.formatDateTime in the restore dialog text.

None of these line up with the rest of the project. The owner's default extras probably come back as the general creation-extras type and not the mutable A1.b_2 that c0_2.b expects here. The view model probably exposes its context through a field named backupManager, not storage. The local-context composition local is reachable through getLocalContext(), not a bare field. The shared date formatter probably lives on OrdersScreenKt. Each of these stops compilation, so the fixes have to go in together.

For the extras I wrap the owner's value in a new A1.b_2 built from it. Casting would fail at runtime if the returned object is a different implementation. Wrapping copies the entries into the type the call site declares and leaves the fallback branch alone. I make the same change at both resolution sites so they stay identical; otherwise one path would compile and the other would not. For the context I keep the chain the same length and only swap the field name. That way the preferences file, mode 0, key and 0L default stay exactly as they are, and a missing backup still reads as 0. For the date I point both the Indonesian and English halves of the summary at the same formatter so the two languages cannot drift apart. I do not write a local formatting helper in this screen, because that would duplicate logic the orders screen already owns.

Other screens in this area seem to be getting the same kind of fix. The buttons file gains alias entry points (CardButton, primaryButton, TextCardButton, secondaryButton, TabBar) that forward to FilledChipButton, OutlinedChipButton and TabSelector. That tells me callers elsewhere use those names. Whether this screen calls any of them still needs a look before I consider it done.

On edge cases, I have to confirm that A1.b_2 has a constructor that takes an existing extras object. I also need OrdersScreenKt.formatDateTime to accept the long createdAt and produce the same shape of text as before, since it is embedded between "dibuat " / "made " and the colon. The store-prefix handling, the product, sale and photo counts, and the replacement warning should come out unchanged.

For testing, the first check is simply that the module compiles. Beyond that, a test should pin down four things. Opening the screen from an owner that supplies default extras should resolve the view model without a class-cast failure, and so should opening it from one that does not. The last backup time should read from the "app" preferences and fall back to 0. The restore dialog text should contain the formatted creation date in both language variants, with the prefix placed first.